The media store singleton no longer builds against the current versions of the code it depends on. The media store interface now lives in a different package, and the scrape task, source manager, error-reporting helper, scrape listener interface and EventBus are all used here in a form that no longer matches what they actually offer. Some of these call sites use names whose meaning is unclear. I want this object brought back in line so the app compiles again. Scrape-running checks, "Source Not Found" errors, listener callbacks and startup registration should keep their current behaviour.

Today the object imports IMediaStore from the briritec core package and sets IMediaStore.INSTANCE in initialize(). It registers with EventBus through getDefault().e(this) and j(this), and what those calls do is unclear. isScrapeRunning reads the running task's isDone as a property. Both "Source Not Found" paths call SourceManager.copySources() as a function. The onError path passes the text to ConsumerHelper.reportError under a parameter named message. The listener overrides take nullable element lists.

The collaborators now look different. IMediaStore sits in com.netease.filmlytv.core and exposes its holder as mediaStore. The task exposes isDone() as a function, which the Scanner also calls that way. copySources is a property, and reportError names its parameter errorMsg. So I will fix each call site to match the real API and not add adapters or shims around the old names. Those would only hide the mismatch. For EventBus I will use the readable isRegistered and register calls, keeping the same guard so initialize() never registers twice.

The listener signatures need care. onDeletePathsUpdated and onVideosScraped now take lists of non-null elements. onScrapeProgress takes ArrayList<*>, so any code in its body that treats the elements as ScrapeVideo probably needs a check or cast. I still need to read those bodies, and the null checks that only existed for the nullable types. The text "Source Not Found: sources=" must stay the same in both error paths, and so must the 406 code in the first.

Other parts of the project move at the same time. The service now forwards results through MediaStore.onMediaResult instead of onResultPullUpdate, so this object's matching method probably needs renaming too. That still needs a look. A test should check three things. After initialize(), IMediaStore.mediaStore is this object, and calling it twice leaves a single EventBus registration. isScrapeRunning is false with no running task, true while a task is not done, and false once it is. A missing source reports code 406 with the unchanged message text.